Every cover in the cover flow is stretched to fill its slot, so images whose aspect ratio differs from the configured width and height come out distorted. Users of the adapter want to choose how each cover fits its slot, for example by centering, cropping or preserving proportions, while keeping today's stretching as the default.

Right now `CoverFlowAdapter.getView` reuses the incoming view if it is an `ImageView`, or makes a new one. It gives it `Gallery.LayoutParams` sized from the `width` and `height` fields and always calls `setScaleType(ImageView.ScaleType.FIT_XY)`. That hard-coded value is the whole problem: whatever bitmap `loadBitmap` returns gets stretched to the slot. The adapter already takes its sizing through `setWidth` and `setHeight`, so I want a matching setter that stores a scale type in a field. The field starts at `FIT_XY` so existing callers see no change, and `getView` applies the stored value in place of the constant.

A subclass-override hook would also work, but a setter fits the existing style. Recycled views get the current scale type reset on every `getView` call, so changing it takes effect on the next redraw. Callers that want non-stretched covers probably need updating elsewhere. A test should check that the default stays `FIT_XY` and that a set value reaches both new and reused views.